The method names on the LabelPrinter interface no longer match the names its implementations and the surrounding printer code use. Callers see print, setCallback and printFile while the task classes speak of starting jobs and sending commands, so code is hard to follow and easy to wire wrongly. The interface should use the same vocabulary as the rest of the SDK: startJob, startJobWithListener and sendCommand.

LabelPrinter declares print(callback, input, output), setCallback(callback) and printFile(path, name, type, output, input). Its Javadoc points from one non-null callback parameter to the other by those names, and the class comment lists which methods take output first and which take input first. Other classes are being renamed to a shared vocabulary at the same time, such as sendCommand on the print tasks and writeAck, readResult and writeNamedCommand on the command senders. So the interface names are the odd ones out. I rename print to startJob, setCallback to startJobWithListener and printFile to sendCommand. I keep every parameter list, parameter order and @NonNull mark as they are, so only the names change. I could add the new names next to the old ones, but then each method would have two spellings, which is the muddle I am trying to remove. Both comments have to follow the new names. The stream-order note becomes "both sendCommand forms", since there is probably a second sendCommand overload taking boolean, int, int, String and a PrintCallback.

The two sendCommand forms differ in arity and types, so overload resolution is not ambiguous. Still, every implementer and caller of the old three names needs a look to make sure none is missed. A test should check by reflection that LabelPrinter declares startJob, startJobWithListener and sendCommand with the same parameter types as before, and no longer declares print, setCallback or printFile.